When the update download fails, for example when the server answers with an error page or the connection breaks partway, the app still keeps whatever bytes arrived. An error response can end up handed to the installer as if it were the package. A failed download should install nothing and leave no file behind in myCache.

Today DownloadApk opens the OkHttp response and a FileOutputStream on the target file, then copies the body into the file without checking the status code. An HTTP error is streamed out like a real package, and the Handler then posts the install step on the main looper. When an IOException occurs, the catch prints the stack trace and returns, but the partial file stays in the cache folder. I check response.isSuccessful() inside the try block and throw an IOException that carries the code. That routes both failure kinds through one catch, so one path handles them and cleanup is written once. In that catch I call file.delete() before returning. The stream has already been opened and has created the file by then, so deleting it covers an empty file as well as a partial one.

A test should pin two things. After a successful update, restart the backend with the package endpoint failing and tap update again. No activity should be started, meaning no installer, and the apk file should not exist afterwards.